The crop-and-edit screen's presenter no longer builds. The pager panel, crop panel, frame/edit panel, per-page edit state, sticker helper and image crop params have had their fields and methods renamed, but the presenter still calls them by their old names. The presenter should be brought back in line with those collaborators so the screen compiles and behaves as before. That means swapping images, resetting frame offsets, paging, closing panels, detecting unsaved edits and publishing. No user-visible behaviour should change; the work only restores a working build.

Right now the presenter works against an older surface of its collaborators. It resets frame offsets through `setxInFrame`/`setyInFrame`. It reads and clears `isShowing` on the bars and hides `frameBar.panelView`. It obtains its bars through `getSelectBar`, `getCropBar` and `getFrameBar`. It also tracks the frame bar's `currentIndex`, `selectedFrame` and `imageUri` on page change, and closes panels with `dismiss()`. All of these have been renamed on the other side. The sticker helper, for example, now exposes `stickerContainer` where it had `container`, and the pager panel calls `editState.updateImagePaths`, `getDrawPanel` and `getFilterPanel`. So the presenter is the piece left behind, and every stale reference is a compile error.

The fix is a one-to-one mapping of each old name to its new counterpart, with call order and control flow unchanged. The mappings are: `setXInFrame`/`setYInFrame`; `cleared` for the show flag; `root` for the frame panel's view; and `getPagerPanel`, `getCropPanel` and `getEditPanel` for the bars. The frame bar fields become `imageIndex`, `backgroundColor` and `sourceUri`. The edit-state calls become `updateImagePaths`, `getTextPanel`, `getFilterPanel`, `getDrawPanel` and `loadWhenReady`. Panels close through `hidePanel()`, or `hideCropViews()` for the crop bar. Page-edit continuation goes through `notifyAndContinue`. I could instead add old-named aliases on the collaborators, but that keeps two names for one thing alive. The collaborators are already being updated together, so following them is cleaner.

A few mappings need a second look. `getFilterPanel` is typed here as returning a `FlowerStickerPanel`, and `getDrawPanel` is assigned to a `FilterBeautyController`. Meanwhile the pager panel stores `getDrawPanel` into a `SkinBeautyPanel`. I need to confirm those types agree, probably through inheritance. The unsaved-edit check now asks `drawPanels.get(index).isEnabled()` where it asked `hasEdit()`. That has to be verified as the same meaning, not a generic view flag. The rename from `isShowing` to `cleared` reads oddly, because the presenter sets it to false when hiding and `gotoPublish` tests it to decide whether a panel is open. The name is unclear, so I will check how the collaborators set it before trusting the mapping.

Several edge cases should keep their current behaviour. The image-changed handler resets frame color and offsets twice, once before and once after the refresh calls, so they still end at 0. The page-change listener clears the frame background only when the frame bar's index already equals the new position. `gotoPublish` returns early if the crop or frame panel is open or loading is already showing, and otherwise posts the 10000 ms fallback runnable before waiting for the edit state. With zero paths, the commit step still skips `applyPageEdit`, leaving only the fallback.

Outside this file, the view interface that supplies the bars and the crop params class probably need the matching renames, if they are not already in place. Any other callers of the old names should be searched for too. The sticker count now goes through `stickerContainer.stickers`, so that field must be reachable from here.

Tests should pin down the following. Changing the image leaves frame color and both offsets at 0. `currentHasEdit` is true when only a drawing exists, when only stickers exist, and when only beauty or filter is applied, and false when none apply. `gotoPublish` with the crop or frame panel open only closes it and does not publish. Paging to the same index resets the frame background, while paging elsewhere keeps it.